Two places in the printer class decide whether a printer treats the end of the countdown as print completion: the 0xAA handling in the data callback and `ProgressTimer.onFinish`. Today each repeats the same long firmware-version and Bluetooth-name condition inline. They must always agree, or a copy gets counted twice or not at all. Keeping two copies of that list in sync by hand is error-prone whenever a series is added or removed. I want a single definition of the rule that both places use, with no change to which printers it applies to.

Right now the printer class checks a device against the same rule in two places. In the data callback, a 0xAA byte decrements `copyCount` only when the device is not one whose countdown ends the print. In `ProgressTimer.onFinish`, the countdown decrements `copyCount` only when the device is one of those. The rule is that `printerVersionCode` is at least 114 and below 130, `bleName` is non-empty, and the name starts with none of a list of "WelveVio_" prefixes: A8, Q7, Q7Pro, A9sMax, A9s, Q9s, A9Max, A9Pro+, A9+ and A9. The callback writes it against the instance fields. `onFinish` writes it again through `timerStarter.printer`.

The two uses are meant to be exact complements: exactly one path counts each copy. Because the condition is pasted twice, any edit to the version range or the name list has to be repeated in both places character for character. If one copy drifts, printers in the affected range would either double-count copies or never finish. That is the real risk, and it is why I want one source of truth.

I'll add a small method on the printer class, `countdownEndsPrint()`, that returns the condition. The callback will negate it and `onFinish` will call it through `timerStarter.printer`. I'll make it `final` and leave it package-private, not public, since it is only an internal decision shared with the timer. `ProgressTimer` already reaches into `printer` fields such as `copyCount` and `repeatListener`, so it probably has package access. It's worth a glance to confirm that compiles. The Chinese comment in `onFinish` already states the rule, so the method's Javadoc can carry that description in English.

I'm deliberately keeping the expression identical, including prefixes that are redundant. "WelveVio_Q7" already excludes Q7Pro, and "WelveVio_A9" already excludes A9s, A9sMax, A9Max, A9Pro+ and A9+. Trimming them would be a separate cleanup. Keeping the move purely mechanical makes it easy to check that behaviour is unchanged. Q9s, like A8, Q7 and A9, is not covered by a shorter prefix, so it must stay. The `TextUtils.isEmpty` guard must still come before any `startsWith` call, so a null name returns false rather than throwing. The bounds stay exact: 114 is included and 130 is excluded.

A test should pin the predicate directly:
- version 113 gives false, and 114 and 129 give true for a non-excluded name.
- version 130 gives false.
- an empty or null `bleName` gives false.
- each listed prefix, plus a longer name such as one starting "WelveVio_A9Pro+", gives false.

A second test can drive both paths with one printer setup and check that each copy decrements `copyCount` exactly once: either on the 0xAA byte or on `onFinish`, never both. That is the invariant this refactor protects.